The quick-settings tile's receiver cannot tell whether the app is running as the user currently in the foreground. On multi-user devices, a background user's instance may react to tile events it should ignore. The receiver needs a simple yes/no answer to this.

Today AudioDeviceEntry is a pure utility holder. Its constructor is private and it offers only static helpers such as dpToPx, so there is nowhere to ask about user state. I want an instance form that takes a Context and keeps the UserManager from getSystemService, with a method that returns isUserForeground(). That is the public way to ask "am I the foreground user". Comparing user handles against a current-user lookup would need hidden or privileged calls. I keep the private no-arg constructor and the statics untouched, so existing callers are unaffected.

The tile receiver has to be changed to build this with its context. I still need to check the minimum SDK against the API level where isUserForeground exists, since it may need a version guard. A test should use a mocked UserManager and confirm the method returns exactly true or false as the mock does.